When a download is prepared for the first time and the server cannot be reached, or sends no file length, the download controller carries on as if the file had zero length and records useless pieces for the task. Preparing should instead fail visibly to the caller and leave nothing stored, so a later attempt can start cleanly.

Today, on first use, `prepare` calls `allocateFile` to get the length from the server. Any exception there is only printed, and `fileLength` keeps its previous value, which starts at 0. `prepare` then divides that by `threadCount` and goes on to build the pieces, probably saving them through `DownloadDao`, all based on a length that was never obtained. If the server answers but sends no length, `fileLength` appears to end up as -1, and that case is not caught either. I want one failure signal for both cases. So the catch in `allocateFile` sets `fileLength` to -1, and `prepare` returns null right after `allocateFile` whenever `fileLength < 0`, before any division or storing. This is less invasive than throwing from `prepare`, and it does not add a separate flag. A genuine zero-length file still passes the check, since the test is strictly below zero. Callers of `prepare` must now handle null, and I still need to check each of them. I also want the Javadoc to state this behaviour.

The test points a controller at a local port where nothing listens. It calls `prepare` directly from the test, even though the first call opens a network connection. It asserts that the result is null and that `DownloadDao.exists` reports true for that URL and version, which is how the DAO says no piece is stored.